In the UiKitResImageView constructor, the integer read from the resValue attribute goes into a variable named topOfDice. That name has nothing to do with the attribute or with how the value is used, which makes the code misleading. The variable should carry a name matching the attribute it comes from, with no change in behaviour.

The constructor reads resType and resValue from the styled attributes. It defaults the integer to 42 and puts it in a local called topOfDice. If the type is "card", that value goes to SpannableUtils.degreesToAltOrientation. Any other type, including a missing one, sends it to SpannableUtils.degreesToOrientation. The result is passed to setImageResource. The name topOfDice is unclear and does not match the attribute key or the nearby comment about the image number, so anyone reading the code has to stop and work out what it holds. Renaming it to resValue ties it directly to StyleableAttrs.UiKitResImageView_resValue.

This is a rename of a local variable only. The default of 42, the "card" branch, the fallback branch and the recycling of the attributes all stay the same. Both call sites in the if/else have to use the new name. Nothing outside the constructor refers to this local, so no other file needs to change. I am leaving the SpannableUtils helper names alone even though they also read oddly, because renaming them would reach into other code and widen the change. A test would only need to confirm that "card" and non-"card" types still resolve to the same resources as before.